The sprite fields in the shinobi boss class have misleading names. Names like "attack", "retreat" and "leap" suggest single actions, but each field actually holds a whole sprite set for one of the boss's three forms, or the clone or shadow set that goes with that form. This makes the variant-switching code hard to read and easy to break, because the sprite a form uses looks unrelated to the variant being set. I want these fields named after the form and role they actually serve. Game behaviour must stay exactly the same.

Today the class keeps six private AnimatedSprite fields: animAttackA, animAttackB, animRetreat, animRetreatB, animLeap and animLeapB. The loader fills them in pairs, one pair per sheet. animAttackA and animAttackB both use boss041Sheet. animAttackA loads boss04_1Data and animAttackB loads boss04FenshenData2. animRetreat and animRetreatB use boss042Sheet with boss04_2Data and boss04ShadowData. animLeap and animLeapB use boss043Sheet with boss04_3Data and boss04Shadow2Data. When variant is 1, sprite and effectSprite are set to animAttackA. Variant 2 selects animRetreat and variant 3 selects animLeap. This happens both in the setup branch and in the phase-transition code inside the update logic.

So the names do not match what the fields hold. Each field is not one action. It is a full animation set, and setAction later picks an animation index from it, such as state 1 or state 4. The "A/B" and "B" suffixes hide the real link, which is that the second field of each pair is a companion to the main form sprite. For forms two and three, the data names say that companion is a shadow. For form one, "Fenshen" is a term whose meaning is unclear to me, though it probably denotes a duplicate or clone. I will name them by form number and role: form1Sprite, form1CloneSprite, form2Sprite, form2ShadowSprite, form3Sprite and form3ShadowSprite. With those names, variant N visibly picks formN's sprite, and the pairing with each sheet is obvious.

I could add comments instead, or gather the sprites into an array indexed by variant. Comments leave the misleading names at every use site. An array would change how the fields are allocated and released, and it would blur the difference between main and companion sprites. A plain rename keeps the structure, the null-guarded lazy loading and the release order exactly as they are, and it makes reviewing easy. While I am here, I will also rename setAction's parameter from action to state. It is assigned straight into this.state and passed on to setAnimation, so the name should match the field it feeds.

The fields are private and nothing outside this class changes, so the rename stays inside this file. I still need to check that every reference in the rest of the class is updated consistently. In the loader and in releaseResources, the companion fields only appear where they are created and where they are nulled. If they are used elsewhere, for example in drawing code, those uses need the new names too, and the code will not compile otherwise. In releaseResources, all six fields must still be nulled alongside effectSprite, walkFrames, throwFrames and dashFrames.

There are no behavioural edge cases, because nothing changes except identifiers. The lazy-init checks stay "== null" on the renamed fields, so calling the loader again still reuses the existing sprites. The setAction body keeps the same order: assign state, set the animation on sprite, then on effectSprite if that is not null.

A test should confirm the boss behaves the same as before. After each transition, variant 1, 2 and 3 should leave sprite and effectSprite pointing at the object loaded with boss04_1Data, boss04_2Data and boss04_3Data respectively. setAction should still apply the given state to both sprites. After releaseResources, all six sprite fields should be null. A clean compile of the class is the main check that no reference was missed.